The action-dispatch callback that handles document-detail responses, login-state clicks and native-ad loading is noisy. Several branches spell out the same four-step sequence: take the response data, cast the target, read the editor URL, invoke the callback. One branch carries a bare cast statement whose result is never used, and one dependency lookup has a cast that adds nothing. This makes the dispatcher harder to read and review, and the same clutter shows up at a couple of call sites. I want it tidied so that each branch reads directly, with runtime behaviour unchanged.

The `when` over the action code in DocActionCallback has several branches, 0, 2, 3 and 5, that receive a `BaseBean<DocDetail>`. On success they do the same thing: put `response.data!!` into a local, cast `target` to the expected callback type (`ClickListenerWrapper`, `HomeEditorCallback` or `TemplateEditorCallback`), pull out `editorUrl`, and invoke the callback with it. The locals add no meaning. Each branch can become a single expression, casting the target and invoking it with `response.data!!.editorUrl`. The evaluation order barely matters here, because the `!!` and both casts still happen before the call, and the failure branches that show a toast through the owner's `application` stay as they are.

Branch 6 starts with a standalone `value as View` whose result is discarded. Its only effect is to throw a ClassCastException if `value` is not a View. I'm dropping it. That is the one real behavioural difference: a non-View value would now get past that point instead of failing there. Callers of code 6 probably always pass the clicked View, but that is worth a quick check. The `as AppComponent` after `DependencyLocator.get(applicationContext, AppComponent::class.java)` is probably redundant if `get` is generic in the class it is given. I should confirm its signature before removing the cast, or the `nativeAdsContext` type changes.

I'm doing the same cleanup at two call sites. In `FileListFragment` I inline the `DocActionCallback(1, adapter, this)` local into the `observe` call. In `App` I drop the `adManager` local and its later bare `as SplashAdManager` statement, and cast `adConfig()` in place instead. That keeps the check early rather than deleting it. There is no new logic to test. An existing or quick test should still pin down that codes 0, 2, 3 and 5 pass the editor URL to the right callback on success and toast the message on failure.